The nested `Defaults` class in `DimensionAware` holds a `DashPattern` as its model, both in the constructor and in `getModel()`. Callers need to pass and read back a Lottie `AnimatableFloatValue` instead. Today they cannot, so the animatable float never reaches the dimension defaults.

Right now `DimensionAware.Defaults` stores a private `DashPattern model`, accepts it in its constructor, and hands it back from `getModel()`. The Javadoc only says the field holds the model returned by `getModel`, so the class only carries the value. The problem is the type. The value that should sit here is an animatable float from Lottie's model package, not a dash pattern. Keeping `DashPattern` would force callers to wrap or convert, and the class offers no reason for that.

I plan to switch the field, the getter's return type and the constructor parameter to `com.airbnb.lottie.model.animatable.AnimatableFloatValue`, and add that import. The `setDimensionPx` contract and the rest of the interface stay as they are. Anything that builds `Defaults` with a `DashPattern`, or reads `getModel()` as one, will stop compiling, so those call sites probably need a look. The file has no `DashPattern` import, so none needs removing. A test should build `Defaults` with an `AnimatableFloatValue` and check that `getModel()` returns that same instance.